StoreRegionViewHolder reads region and place names through a free-standing value(...) wrapper call. This is out of step with the null-safe extension style that the rest of the codebase is moving to. The holder should read names in that style, with the text it shows left unchanged.

Both onBind overloads, one for ZoneModel and one for PlaceModel, set binding.text.text by passing item.name into a top-level value() helper. That helper probably turns a nullable String into a non-null display string. Elsewhere this helper is being replaced by an extension of the same name on the nullable type. So I'll rewrite both calls as item.name.value(). I'm not wrapping the name in another helper or adding ?: "" at each site, because the shared extension keeps the null-to-empty rule in one place.

The extension has to behave exactly like the old function, null included. Otherwise a missing name could show "null" or throw. I still need to check that the extension exists and is imported here, and that other callers of the old value() are moved over. A quick test should bind a model with a null name and one with a real name, and check the TextView shows the same text as before.